The call-log capture settings need a working call preferences screen. A user should be able to switch on four options: incoming answered calls taken from the call log, outgoing calls from the call log, showing a known caller's record over an incoming call, and the SIM card check. Each choice must still be on when the screen is opened again. If the call-log permission is refused, capture must switch off again, and the user needs a way to reach the app's system settings page to grant the permission.

The AppUtils helper class has nothing yet for these call settings, and PreferenceStore only reads strings. The screen and its binding each need to ask whether an option is on. So I'm adding one static reader per flag to AppUtils, backed by the new boolean getter on PreferenceStore. The keys are "iaocl", "oaocl", "icl" and "iccid", and each defaults to false, so capture stays off until the user turns it on. Putting the raw keys behind named methods means callers don't repeat string literals that could drift apart.

When the system will no longer show the permission dialog, the only remaining path is the app's details page. I'm adding openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's own package name. The dispatcher's "open settings" handlers can then call it. Tests should check that a switch tap saves its flag and shows it on reopen, and that a denied call-log result unchecks the switch and leaves "iaocl" false.